The config classes build their hashCode from hashing helpers spread across unrelated packages: a drawing-state class, a Hashing utility and, elsewhere, a HashCombiner. Data-class hashing should have one clear, shared home, so hashCode implementations read consistently and stop depending on drawing code.

JigsawConfig.hashCode seeds with prompt's hash times 31. It folds in pool through DrawState.mixList, then grid through Hashing.combine, then showGuide through DrawState.mixBoolean, then maxGrid through Hashing.combine, each with factor 31. Finally it adds Integer.hashCode(rounds). Sibling configs do the same thing with DrawState.hashList and HashCombiner.combine. So one operation, folding a field into a running hash, is spread across three or four classes whose names say nothing about data-class equality. I want a single helper type with typed entry points for int, boolean and object. Every config then calls the same vocabulary, and the draw and hashing imports go away.

The fold order, the seed and the factor 31 should stay exactly as they are, so the existing comments stay true. Before this pass I need to confirm that hashObject, hashInt and hashBoolean compute what mixList, combine and mixBoolean compute. A null pool is the case to check. A test should pin JigsawConfig's hash for fixed field values and check that equal configs hash equally.